The Blaze component extension finds its runtime.properties and design.properties assets but then cannot load them, because it resolves each file's location from the asset's name rather than from where the asset actually lives. The properties should load from the asset's real location.

Right now, when I loop over getAssets() in NdComponentBlazeExtension, I pick out the descriptor whose name ends with "runtime.properties" or "design.properties". I then pass assetDescriptor.getName() into getFilePathForAsset and set the loaded flag to TRUE. The existing comment notes that the match is on the asset name, not its URL. Matching on the name is fine. Resolving the path from the name is the bug, because a bare name probably does not map to the file on disk, so runtimePropertiesFile and designPropertiesFile point at the wrong place.

My fix keeps the name-based match and resolves the path from assetDescriptor.getUrl() in both loops. The two spots make the same getName() call, so both need the same change. I should still check that getFilePathForAsset expects a URL-style location and that every such descriptor has a non-null URL. A test should build an extension whose assets have differing name and URL, then assert that each properties file path is derived from the URL.